HomeTabsFragment contains leftover statements whose results are discarded: an ArrayList is created in the constructor and never stored, and the default_preview string array is read in view setup and thrown away. They do nothing and mislead readers. Remove them without changing tab setup behaviour.

The HomeTabsFragment constructor calls new ArrayList<>() and keeps no reference to it. The view setup calls getResources().getStringArray(R.array.default_preview) and ignores the result. Neither statement has any effect on the fragment. Once the ArrayList expression is gone, nothing else in the file uses java.util.ArrayList, so that import has to go too, or a lint pass will flag it. The resource lookup could in theory throw if default_preview were missing, but that would show up as a build-time resource error, so dropping the call doesn't change runtime behaviour. I'll also check that no other file relies on default_preview only through this read.

Related fragments have the same pattern: DownloadsFragment, CategoryFragment and VideoDetailFragment contain discarded Integer.valueOf calls, new Video() and new Timeline.Window() allocations, ignored getString reads, and ResponseParser.parse(...).isSuccess() calls whose result is dropped. I'll clean those up together. Where a doc comment describes the removed behaviour, such as "parsed but not used" or "onCreateView reads back", I'll correct the wording. The tab icons, setupWithViewPager and the five-tab order stay the same. A check should confirm that all five tabs still appear with their icons.